The helpful-info card in the PD screens no longer compiles, because the models and tracking API it uses have changed shape. The tuples list on the UI model can now be null, and the tracking-name builder has a different name. The card should build again and bind as it does today. When there are no tuples it should simply skip the yes/no setup instead of failing.

The bind loop in PDHelpfulInfoViewHolder goes through uiModel.tuples directly, assuming a non-null list. A tuple with vote 0 labels the yes button and posts 1, and vote 1 labels no and posts 0. The model's tuples is now nullable, as the sibling holders for prop tags and recommendations also suggest, so that loop no longer compiles. I iterate over tuples.orEmpty(). A null list then behaves like an empty one and the buttons keep whatever state they had. That matches how PDPropHolderViewHolder handles the same field, rather than adding a null-check branch or using !!, which would crash.

The feedback-source helper builds the tracking string through TrackingName.Builder. The builder is now exposed as TrackingNameBuilder, so only that call changes. The "S"→BUY, else RENT mapping and the setAdditionalParams/build/toString chain stay the same. A test should check that a null tuples list binds without throwing. It should also check that the tracking string for "s" and for null sources is unchanged.